When a different index class is loaded into the DB actions panel, the list keeps showing the old entries or is painted with a stale length. It should immediately reflect the new index class's DB actions, as the release configurations panel should too.

Right now setIndexClass just assigns the new IndexClass to workingCopy. The list model reads workingCopy.getDbActions() live in getSize and getElementAt, so later calls do see the new data. But the model never tells its listeners that anything changed. The JList keeps its cached size and rows until something else happens to repaint it, so it can show old rows, too few rows, or indices past the end.

I'll give the model its own setIndexClass. It takes the old size, swaps workingCopy, then calls fireContentsChanged over 0 to max(old, new) − 1, so both a shorter and a longer list get refreshed. When both sizes are zero the range ends at −1; that is probably harmless, but the listener side still needs a check. The panel's setIndexClass then goes through the model before it rebuilds the selection. ReleaseConfigurationsPanel has the same flaw and gets the same fix. A test should load a second index class with a different action count and check the list's size and rows.